The adapters reach layouts, view IDs and drawables through an AppResources holder, and it is imported from different packages in different files (resources, res, p5). Every adapter should refer to resources the same way, through the project's standard R class, so lookups are consistent and easier to maintain.

SelectForumAdapter imports resources.AppResources. It inflates AppResources.LayoutRes.item_select_forum and finds the name TextView through AppResources.IdRes.tv_forum_name. Sibling adapters import AppResources from other packages: res in DgUserForumAdapter, p5 in HistorySearchListAdapter and SortAdapter. HotServiceAdapter imports the nested IdRes and LayoutRes classes on their own. Using more than one holder for the same resources is confusing and brittle. I'll point every adapter at res.R with the usual R.layout, R.id and R.drawable access. I'm not keeping a wrapper, because R is the conventional form and the others only mirror it.

In this file the work is one import and two references. The holder pattern, the convertView reuse and the null parent passed to inflate all stay the same. The other adapters get the same swap, including the drawable lookups in DgUserForumAdapter. Files that aren't adapters probably still use the old holders, and a project-wide search should find them. Since this is only a rename, the test is that the project compiles and that each row still inflates with its text view resolved, so tv_forum_name gets the sname.